The Terms of Use screen is launched with the magic number 8448 as its request code, and that literal is repeated in the settings and sign-up fragments. If the launch and the result check ever drift apart, the result silently goes to the Facebook callback manager. Give the code one shared, named definition.

Right now both fragments call startActivityForResult with 8448 and then test requestCode == 8448 in onActivityResult before reading "tou_key_is_checked" back into termsOfUseCheckBox. The comment in the settings fragment already warns that the two values must match, or the result falls through to the Facebook callback manager. Nothing in the compiler enforces that, and the same literal appears four times across two classes.

I'll define TOU_REQUEST_CODE on TermsOfUseActivity and use it at all four sites. The activity is the natural owner because it is the thing being requested. A private constant in each fragment would just repeat the number twice. The value should stay 8448 so behaviour doesn't change. I still need to check that nothing else in the project uses 8448, for example in Facebook handling or other onActivityResult overrides. A test should launch each fragment's flow, return RESULT_OK with the extra set, and assert the checkbox state is restored.